This login class doesn't line up with the rest of the login code anymore. It still builds on an in-house mapper interface and an old style-initializer method name. Its login-type parameter uses an unclear type name. It reads singletons like Loading and Unauthenticated through a lowercase field name that their classes no longer use the same way. The default login type for newInstance also needs checking. The class should compile against the current shared types and return the same mapped results. It matters because the login screen and the step-up flow both depend on it.

LoginTypeSpec plays two roles, chosen by its kind. Kinds 0 to 2 are style initializers, and kinds 3 to 9 map results. Today it implements StyleInitializer through applyStyle and reactive.Mapper for the mapping side. The mapper branches return shared singletons such as Loading.instance and Unauthenticated.instance. A switch result with no login result becomes a LoginFailure wrapping Loading. For kind 7, only an Unauthenticated login result is passed on, as the shared instance, and anything else falls back to domainSetResult. The newInstance factory takes its login type as android.support.v4.media.session.b_2. When flag bit 1 is set, it defaults that type to ContentReady.instance.

Related code is moving to common interfaces. StepUpFunctions now uses RxJava's Function, BiFunction and Predicate. The StyleInitializer callback there is now called apply. Singletons are read as INSTANCE, as CompletionTask and LoginStateConsumer already do for Unauthenticated, Loading, Pending and Cancelled. So this class should implement io.reactivex.rxjava3.functions.Function instead of Mapper. It should rename its override to apply and switch to the INSTANCE accessors. I could keep a local adapter over Mapper instead, but that would leave two mapping abstractions side by side. The subscription sites that pass these specs probably expect the RxJava type, so I'll follow the other files rather than wrap them.

For newInstance, I'll type the parameter as a readable LoginType. The default when bit 1 is set becomes LoginStatus.error rather than ContentReady.instance, because ContentReady doesn't look like a login type. This is the one change that may alter behaviour, so I need to check what callers passing that flag expect. The domain and sign-out-error defaults stay driven by their own bits.

Every caller of applyStyle, and every spot that treats these specs as Mapper, needs a look. Any other StyleInitializer implementations must also move to apply. A test should pin down the mapping results that must not change. Kind 3 with a null login result should give LoginFailure(Loading). Kind 7 should return the Unauthenticated instance for an Unauthenticated result, and domainSetResult otherwise, null included. The test should also cover the newInstance defaults for each flag bit.